Exporting block-design addresses to a file breaks when the chosen path contains spaces or Tcl special characters such as $, brackets, quotes or backslashes. The path gets split or substituted by Tcl. Exporting should write to exactly the path the user picked, whatever characters it contains.

Today ExportAddressesDialog builds the assign_bd_address -export_to_file command by appending normalizedFile raw, then the bracketed get_bd_addr_segs call. Tcl treats a space as a word separator. It treats $ as variable substitution and [ ] as command substitution, so any path holding these either fails or goes somewhere unexpected. The import dialog has the same problem and is being fixed to quote its path. The export side should follow the same rules so the two behave alike.

I'll wrap the path in double quotes and backslash-escape the characters that stay special inside them: backslash, $, [, ] and ". Braces would be simpler, but they break on unbalanced braces in the path. I'll keep this as a small private helper here. The import side uses StringUtils2.quote with escape, and I still need to check whether those helpers escape backslash too, since I do. Tests should run paths with spaces, $, brackets, quotes and backslashes, for example Windows-style paths, and confirm the exact command string built.